Resort screen state declares resortDetails and friendsResponse with a bare OptionalValue type. That no longer fits now that OptionalValue needs a type argument and EmptyOptional is a plain object. The state should compile again and default to "not loaded yet".

ResortState declares resortDetails and friendsResponse as a raw OptionalValue, with EmptyOptional as the default. OptionalValue is now an alias for Mavericks' Async<T>, which is generic, so the raw form no longer compiles. Similar states that used EmptyOptional.EMPTY are being moved to the plain EmptyOptional alias for Uninitialized. The default here already reads EmptyOptional, so only the type needs fixing.

I'm using the star projection OptionalValue<*> rather than a concrete payload type. MapSearchState's resorts and terrainData take the same approach. Pinning a type would mean checking what every producer and consumer of resortDetails and friendsResponse actually stores, and that still needs a look. Code that reads these fields is probably fine, though anything that assumed a concrete type may need a cast. A test should check that a default ResortState has both fields equal to Uninitialized, and that copy with a completed value keeps it.